On the backup screen, the back button and the backup on/off switch should reach the screen's callback object. Back should return RESULT_OK with whether the primary color changed and close the screen. Toggling the switch should run the sync-enable logic. Today the callback object answers to the wrong listener contracts, so these events are not wired up reliably.

BackupActivityCallbacks currently implements DialogListener, ActionListener and BooleanChangeListener. It handles them through onBackupDone, onRetry and onSyncToggled. The bodies are right: the back path puts PRIMARY_COLOR_CHANGED into an Intent, calls setResult(-1, …) and finishes, and the toggle path branches on the boolean against DataSourceCombined. The problem is the contract. The screen expects a back-click listener with onBackClick and a BooleanChangeListener whose method is onEnabledChanged, and those names don't match what this class overrides. I'll make the class implement BackClickListener and BooleanChangeListener and rename the two methods, keeping their bodies unchanged. Changing the interfaces instead would break other screens that probably use them.

onRetry no longer belongs to any interface, so it loses @Override but stays a public method that signs out first. I still need to check its callers and any place that passes this object as a DialogListener or ActionListener. A test should pin down three things: back click yields RESULT_OK with the extra and finishes, both toggle branches run, and onRetry calls signOut.